The snackbar state that our view models expose, such as in LibraryArticlesViewModel, is typed with an unclear theme-package class, d2_2, instead of Compose's standard snackbar host state. That makes the SnackbarViewModel contract hard to read and awkward to wire into a Compose Scaffold. The view models should expose the standard Compose snackbar host state.

Right now LibraryArticlesViewModel overrides snackbarState as a d2_2 imported from app.ui.theme and initialises it with d2_2(). WelcomeAccountViewModel and FhLoginViewModel do the same. The name says nothing about its role. What the screens actually need is a snackbar host state they can pass into a Scaffold. I'll switch each override to androidx.compose.material.SnackbarHostState with a default-constructed instance. I'll keep whatever var or val each class uses today: LibraryArticlesViewModel keeps its var, FhLoginViewModel keeps its val.

Each override has to match the type declared on SnackbarViewModel, so that interface probably has to change too. I still need to check it. I also have to find every other implementer and every place that calls methods on snackbarState, because those calls must now match SnackbarHostState's API. Changing the type only in some of the classes would not compile, so all implementers change together. A test should check that each view model exposes a SnackbarHostState and that a message shown through it reaches the host.